When a CIMOM's hasManagedObjects flag is true but getManagedObjects() returns null, the trace logging throws. The catch then makes the not-null check return false before serviceURL is checked. The trace logging must never change the result, and later attributes should still be examined.

Right now the managedObjects branch first logs the array itself, then logs getManagedObjects().length. It only tests for null and empty after that. If hasManagedObjects() is true while the getter returns null, reading .length throws. The surrounding catch turns that into false, so serviceURL is never looked at. A trace statement is silently deciding the outcome. The fix is to make the length log null-tolerant by logging null when the array is null, instead of reordering the branch or wrapping it in its own try. That keeps the trace output and leaves the real null/empty test untouched. The same fix goes into the other compare classes' length logs.

A test should set hasManagedObjects true with a null array and a populated serviceURL, and expect true. A null or empty array alone should still leave the result false.